ActionRunner does not build. The auto-tune branch calls the edit session and Rx chain through short, unclear method names that do not resolve. A restart block also calls a composable run overload on this class that does not exist. The class needs to compile, and auto-tune must still load on the I/O scheduler and deliver on the main thread.

The auto-tune branch calls begin-busy on the host, then asks the filter fragment's edit session for a result. The calls use names like o, eC, i, k, j and l, with IoScheduler.a() and MainScheduler.a(). None of these match the APIs the rest of the code uses. The perspective branch in LambdaFunction0 is moving to getEditSession().loadBitmap(...), so I will write the same chain here: loadBitmap with requireContext() and the previous state, map through the auto-tune mapper (which I expect is named AUTO_TUNE), subscribeOn Schedulers.io(), observeOn MainScheduler.get(), and subscribe with TaskResultCallback(host, 12). The order stays the same, so the threading contract in the comment still holds. The result still goes into pendingRequest so it can be disposed later. The names AUTO_TUNE and MainScheduler.get() still need checking against their classes.

Separately, a restart block recomposes through a run overload on ActionRunner. That overload takes enabled, ScopeHolder, Modifier2, ActionTarget, ActionBinder, Composer and changed. No such method exists, and nothing defines what it should emit. So I will add it with an empty body that composes nothing, rather than guess at UI.

A test should check three things: the auto-tune subscription happens on the I/O scheduler, the callback runs on the main scheduler with code 12, and run leaves the composer untouched.